In the course list adapter, the boolean given to the constructor is called `showDetail`, yet all it does is ride along to the lessons screen when a course is tapped. The name misstates its meaning, which is whether the courses are required ones. Rename it so readers understand what callers pass in. Behaviour must not change.

Right now `CourseAdapter` keeps a private boolean `showDetail`, sets it from the constructor parameter of the same name, and uses it in exactly one spot: the item click listener passes it as the last argument to `IntentNavigator.startLessons`, along with the course id and class number. The adapter never uses it for drawing, layout or sizing. So the name describes a display choice, but the value actually says whether this list holds required courses. That is probably what the lessons screen acts on, though I still need to check that on the receiving side. Calling it `isMust` makes the adapter say what the flag is.

I will do a plain rename of the field, the constructor parameter and the click comment, and leave the card sizing and the call shape alone. Because the constructor signature's types stay the same, callers compile unchanged, though I should look at their argument names. I won't rename the parameter inside `startLessons` from here. No new test is needed beyond confirming that a click still passes the constructor value through unchanged for both true and false.